PayInfoActivity, like several other screens, builds its network requests through the xUtils variant class HttpUtils_2 rather than the library's standard HttpUtils. The consumption-detail request should use the standard HttpUtils, consistent with the rest of the app, so there is one HTTP client type to maintain.

Today PayInfoActivity imports com.lidroid.xutils.HttpUtils_2 and creates one to send a GET to BaseParams.My + "consumeDetail". The query parameters are page and pagesize "20", and a RequestCallBack<String> handles the reply. The reason for the separate HttpUtils_2 class is unclear. The same pattern appears in many activities and fragments, so changing PayInfoActivity alone would leave the codebase split. I will switch every caller to HttpUtils in one pass. That includes the screens that call configCurrentHttpCacheExpiry or configSoTimeout, and I need to confirm HttpUtils offers those methods too.

Here only the import and the declared and constructed type change. The send call keeps the same method, URL, params and callback, so it should compile unchanged, as long as HttpUtils.send has the same signature. I still need to check whether HttpUtils_2 had any different default behaviour, such as caching or timeouts, that callers rely on. Once no callers are left I can probably drop HttpUtils_2. A test should check that the consumeDetail request still carries the page and pagesize parameters and that the paged list loads as before.